In the image map view, tapping the info bubble sometimes fails. The tap falls through to the area underneath, or misses the bubble entirely, especially after the bubble has just been shown or the image has been scrolled or zoomed. The bubble should respond to taps wherever it appears on screen at that moment, so users can reliably open the item it describes.

Right now the bubble's screen rectangle, mRectBalao, is computed only inside the drawing code. It takes the area's centre and top from mBalao.limites, scales them by mEscala, offsets them by mScrollLeft/mScrollTop, and sizes the box from the measured text width. The touch handler, tocou, tests mRectBalao.contains(x, y). That means hit-testing uses whatever rectangle the last draw left behind. If the bubble was just set, or the scroll or scale changed, and no draw has run since, the rectangle is stale or still empty, and the tap goes to the wrong place.

I'll move the layout math into one private method that both onDraw and tocou call, so the two can't drift apart. Calling it in tocou only when mBalao is non-null avoids a null dereference on limites. An alternative is to recompute the rectangle wherever scroll, scale or bubble state changes. That spreads the logic over several setters and is easy to miss, so computing it when it's needed is simpler. The method sets the paint's text size, which the draw also relies on, so keeping that inside it is harmless. A test should set a bubble, change scroll or scale without forcing a redraw, then tap at the expected bubble position and check that onBubbleClicked fires with the bubble's id.